The service lookups on AppServices use single-letter accessors such as t(), x() and y(). At a call site nobody can tell which service comes back. Code that builds per-user storage paths in DownloadManager2 and many other places is therefore hard to read and review. The same lookups should read by intent, and behaviour must stay the same.

DownloadManager2 builds the download file name from the video directory of the current user. For recorded items, it derives remark by taking the temp download directory and appending the part of the first file name that comes after the video directory prefix. Every one of these user id reads goes through AppServices.t().getUserId(). Nothing at the call site says that t() is the account provider. Other files use x() and y() in the same unclear way, for the home list provider and the media play activity. I am renaming these to requireAccountProvider, requireHomeListProvider and requireMediaPlayActivity. The "require" prefix signals that each call returns a non-null service or fails, which probably matches what the old accessors already did. I still need to confirm that against AppServices.

This should be a pure rename. A thin alias that keeps t() alive would leave two names for one service, so I am updating every caller instead. That means Kotlin and Java files alike: playback, grid photo and video fragments, image utilities, the navigator, and the i_2 helpers. Path logic stays as it is, including the substring that depends on the media path being at least as long as the video dir. The compiler will catch any call site I miss. A test should pin down that the video, temp and thumb directory paths for a given user id come out the same as before.